The countdown to the next 19:00 local time comes out about an hour and a minute too long. At 20:30:15 it reports 23 h 30 min 45 s when the real wait is 22 h 29 min 45 s. The value should be the true time remaining, so anything timed off it fires at 19:00.

The method reads the local time and adds up hours, minutes and seconds left. It uses 43 − hour at or after 19 and 19 − hour before it, plus 60 − minute and 60 − second. Each part counts the current unit as if nothing of it had passed, so the partial hour and the partial minute are counted twice. That is where the extra hour and minute come from. Only the seconds part should take 60 − second, because it carries the borrow. So the hours become 42 − hour and 18 − hour, and the minutes become 59 − minute.

I'm keeping the structure and fixing the constants rather than switching to date arithmetic, since the branch already handles the wrap past midnight. Checking the edges: at 18:59:59 the result is one second. At exactly 19:00:00 it is a full 24 h, so it is still never zero. The comments need updating to the new figures, 22 h 29 min 45 s and 80,985,000 ms. A test should pin these three cases. The method reads the system clock directly, though, so making it testable probably needs an injectable clock.